Several parts of the watch app need protocol byte helpers that the shared payload utilities do not provide yet. They need to turn short, int and goal values into little-endian bytes, encode an epoch-seconds value as four bytes, and build the 8-byte alarm record the watch expects when alarms are written. Callers also need a simple way to check and request runtime permissions. Without these, alarms cannot be sent to the watch in the format it uses to list them, and callers cannot compile against the shared utilities.

The payload utilities already hold the low-level converters, shortToBytes and intToBytes, which write the low byte first, the order WatchCommandHandler reads them in. Callers elsewhere now call these utilities under several different names for the same conversions. Some of them want "two bytes" and some want "short bytes". Others want signed int, plain int or goal bytes. The simplest fix is to add thin aliases that forward to the existing converters. That keeps a single byte order in one place, so the callers do not each pick their own. The four-byte long helper keeps only the low four bytes of the value. That suits epoch seconds until the int range runs out.

The real logic is in the alarm record. The watch lists alarms as eight bytes: id, enabled, mode, hour, minute, a packed date written high byte first, and the repeat days. I mask repeatMode to its low seven bits and derive the mode from it. No repeat days gives mode 0, which rings once on its date. All seven days (127) gives mode 1, every day. Anything else gives mode 2, on the chosen days. The date matters only in mode 0. It packs as (year − 2015) shifted left 12, month (1-based) shifted left 8, and the day in the low byte. If the date is null, the packed date is 0. The record's doc points to SleepParser.parseSleepRecords as the reader. That pairing is unclear, so I should probably check that this parser really decodes the same layout.

Some edge cases follow from the packing. The year field has four bits, so years before 2015 or from 2031 on will not fit the 16-bit date and will spill or wrap. The id, hour and minute are cast straight to single bytes.

The permission wrappers call the platform checkSelfPermission and requestPermissions directly. That needs API 23 or later, which I should confirm against the minimum SDK. The request result still arrives in the activity's permission callback. Tests should pin down the low-first byte order of the aliases. They should also check the alarm record for each mode: a one-off alarm with its packed date, a daily alarm with repeat 127 and a zero date, and custom repeat days.